The activities carry leftover noise that makes them harder to read and maintain. Examples are context lookups whose results are thrown away, JSON objects aliased to a second name for no reason, and redundant toString calls on strings. The code should be tidied with no change in behaviour.

In onCreate of CreatePackageActivity, the code fetches the application context and calls getResources() on it, then ignores the result. The call does nothing useful, so I can drop both statements. If that leaves the Context import unused, it probably needs to go too, but I still have to check the rest of the file first. In the post-execute handler, the response is parsed into jsonRootObject and then aliased as jsonObject. I can parse straight into jsonObject, because the has("message") and getString calls only read that one name. The msg variable is already a String, so calling toString() on it before setMessage is redundant.

I'm making the same cleanups in the sibling activities so they stay consistent. None of this should change behaviour: the dialog title, the "OK" button and the message text stay the same. The realistic check is that the project still compiles and the message alert shows the same text as before.